The borrow/lend screen has several save bugs. If an account's balance or debt lands on exactly zero after a loan or repayment, the stored value stays at its previous amount, so account totals drift. A remark longer than 100 characters shows an error but the record is still saved, and the save button may stay disabled. Reopening an unsaved record drops its repayment date and can leave the source or target account empty. The default-account lookup also uses a loose name match. All of these should be fixed so that saved loans and account balances are correct.

The save paths in BorrowFragment adjust account balances by building a fresh TAccount, setting Balance_amount1 and, for account_type 1, Debt_amount1, and then calling update with the account's id. As far as I understand LitePal's partial update through DataSupport, fields that still hold their Java default are skipped. A float of 0 counts as a default. So when a repayment brings a balance or debt to exactly zero, nothing is written for that column and the row keeps its old number. That explains the drifting totals.

The way to tell the ORM that a zero is intentional is setToDefault with the column name. I'll do this right before each update: call setToDefault("balance_amount1") when the new balance is 0, and, inside the account_type 1 branch, setToDefault("debt_amount1") when the new debt is 0. The check has to go at every update site: the new-record left and right branches, the four edit sites where the old account is reversed and the new one is applied on each side, and the right side's same-account update. Missing even one would leave the bug in that path. I'd rather keep the check next to each update than hide it in a helper. The sites differ in which variable they use (nAccount or nAccount1) and in whether the debt field is touched at all. The comparison is exact float equality, so a sum that only gets close to zero through rounding is still written as a normal nonzero value. That is fine, because the ORM writes any nonzero value anyway.

The remark check has a control-flow bug in both the new and edit paths. When remark.length() is over 100, it sets the error and requests focus, then falls through and keeps saving. The button was disabled at the start of the click, so I need to call v.setEnabled(true) and return. That way the user can fix the remark and tap again.

The default-account lookup uses "user_name like ?" with the current user name. With LIKE, a name containing % or _ could match other users' rows, and settings.get(0) might then belong to someone else. An exact "user_name = ?" is what's meant.

When an unsaved editingRemember is reopened, the code copies the loan type and refreshes the dates, but it never copies the repayment date. I'll copy that too. The account restoration only fills leftAccount for certain loan types, such as loan_type 3. That can leave leftAccount or rightAccount null and lead to crashes or empty pickers later. As a fallback, I'll load any still-null side from editingRemember's account_id or borrow_account_id. This runs after the type-specific logic, so it only fills gaps. DataSupport.find can still return null if the account was deleted, so the code after this point still needs a look for null handling.

For tests, I want a lend followed by a full repayment that leaves a type 1 account with a stored balance of 0 and a debt of 0. I also want an edit that moves a record between accounts, where one side ends at zero. A remark of 101 characters should save nothing and leave the button enabled, while exactly 100 should save. Two users whose names differ only where a wildcard would match should each get their own default account. Reopening an unsaved draft should keep its repayment date and both accounts.